The layout code for the objects/units/counters screen reads each panel's or scroll view's top into a separate local variable, only to add that view's height to it on the very next line. These one-use locals, some with names like scv_obj_top2 and scv_einh_top2, make the chained layout harder to read and look as if they matter later. Please tidy the three sections so each position is computed directly from the view it depends on. The on-screen layout must stay exactly as it is: every panel and scroll view keeps the same position and size.

Right now each of the three sections (objects, units, counters) works out where the next view starts in two steps. First it stores the top of the view above in an int local: pnl_obj_top, scv_obj_top2, pnl_einh_top, scv_einh_top2 or pnl_zaehl_top. Then it adds that view's getHeight() and passes the sum through BA.NumberToString into a string such as scv_obj_top, pnl_einh, scv_einh_top, pnl_zaehl or scv_zaehl_top. That string is then parsed back with Double.parseDouble to set the next view's top. The result is a chain. Each scroll view sits directly under its header panel, and each following panel sits at the bottom of the scroll view above it, as the comments say.

Nothing is broken in the output. The problem is readability. Each int local is read exactly once, on the line right after it is assigned, and nothing between the two touches the view. The "2" suffix on scv_obj_top2 and scv_einh_top2 also suggests a second value that has to be kept apart from scv_obj_top and scv_einh_top, when really it is just the same view's top read again. I want each position expression to say plainly "top of X plus height of X" in one place.

I will fold each getTop() call into the NumberToString argument and drop the local. This is a pure inlining, so I checked that it cannot shift any value. The sum is still int plus int, so NumberToString gets the same type and gives the same text. Java evaluates the left operand first, so getTop() is still read before getHeight(), as before. No setter runs between the old assignment and its use, so reading the view a moment later gives the same number. A larger rework is possible, such as keeping positions as ints instead of going through strings and back, or cleaning up the height expressions. I am leaving that for now, because it would touch every setTop and setHeight call and make this change harder to verify as behaviour-neutral.

Before removing the locals I need to confirm that none of them is used further down the file, especially in the counters section below the last hunk and in any code after it. If pnl_zaehl_top or one of the others is read later, the compiler will flag it, and I would have to inline that use too. Nothing else should need to change. The string names that other lines consume (scv_obj_top, pnl_einh, scv_einh_top, pnl_zaehl, scv_zaehl_top) stay the same, and the comments about tiling without gaps and about int truncation remain accurate.

The only edge I can see is truncation. The tops are already ints from getTop(), and the heights were set with (int) casts earlier. Inlining does not add or remove any cast, so the few pixels the comment says may be left free above the help button stay exactly the same.

A test should pin down the geometry, not the code shape. For a couple of screen sizes and scale values, including scale 1, it should check that scv17objekte.top equals pnl17objekte.top plus its height. It should also check that pnl17einheiten.top equals the bottom of scv17objekte, and do the same down through scv17einheiten, pnl17zaehler and scv17zaehler. All these values should match the ones produced before the cleanup.